In NetworkUtil, isLoggedIn() and isVipActive() only report whether the network is available, so any connected device counts as logged in and as a VIP. They should instead reflect the current user's record, so features gated on login or membership behave correctly.

Right now both isLoggedIn and isVipActive just return isNetworkAvailable(), the same as the other network helpers in this class. That mixes up connectivity with account state: every online user appears signed in and premium, and every offline user appears signed out. The account state belongs to the app's shared state object, AppContext.appState, which holds the user info fetched from the server. So I'll make isLoggedIn return whether getUserInfo() is non-null, and isVipActive return appState.isPremium().

I keep both method names and static signatures so existing callers don't change. I'll update the class comment and add short comments so nobody mistakes these for network checks again. One thing to check is that AppContext.appState is always initialised before these are called, probably at app start. A test should pin down three cases: logged in while offline, null user info while online, and premium exactly following isPremium.